The CSV import code in TestActivity calls null-defaulting helpers through short names like m.a.a.b.b.a. These names reveal nothing about what the calls do. The calls should be readable at a glance while behaving exactly as they do now.

TestActivity builds a CSV reader with two null-defaulting calls. The first picks readerLocale, or Locale.getDefault() if that is null. The second picks semicolonParser, or a comma-separated c configuration if that is null. Both go through m.a.a.b.b.a, whose name says nothing about what it does. Its meaning is that of ObjectUtils.defaultIfNull, so I'll import org.apache.commons.lang3.ObjectUtils and call that by name. I'm not writing a local ternary because the library method states the intent directly and keeps the call sites as one-liners. CsvImportTask has the same pair of calls and gets the same treatment. ImportCsvDialog's m.a.a.a.a.a becomes FilenameUtils.getBaseName in the same spirit.

Behaviour must stay identical. The fallback c is still built eagerly, because defaultIfNull takes an argument, not a supplier, just as the old call did. The generic return types should infer Locale and e without casts. I still need to confirm that commons-lang3 is a declared dependency. A test should check that a null parser falls back to the comma configuration and that a non-null one is used unchanged.